The WiFi usage screen's fragment is hard to read and maintain because many local names say nothing or mislead. Examples are `_Mob`, `WiFiColor`, `temp`, `frm`, `till`, `max_`, `b`, `counter`, and a key-listener argument called `i`. The two values summed in `updateLabels` are called upload and download, although they are not traffic figures. I want these locals to describe what they hold, so the colour pairing, the chart loop and the label logic can be followed without guessing. Nothing the user sees should change: the same preferences are read, the same texts and colours appear, and taps behave as before.

This fragment fills in the WiFi overview. `updateLabels` sums two long preferences and switches both titles to the forecast texts when the sum is 0. The usage block reads used and remaining MB, and then takes either the hourly branch (`leftToday / hoursRemaining`) or the period branch with its from, to and remaining-days labels. The chart section picks a base colour from `colorKey`, darkens it for download, paints the two legend squares, and builds 31 stacked columns from keys with suffixes 31 down to 1. It then sets up a click handler that opens the day-by-day data or speed screen with a "type" extra, and prints the tallest column into the `R.id.max` view. The colour dialog keeps a swatch on `llReset` in step with the picker.

The trouble is the naming, not the behaviour. `_Mob` is the darkened download colour and `WiFiColor` is the upload colour, yet neither name says so. The comments have to explain that the download subcolumn uses the darker colour and that the legend squares must match, and matching `_Mob` to `downloadSquare` costs real effort. `counter` is a day slot in the key suffix. `temp` is the per-hour allowance. `llLinearLayout` is the view whose id is `llReset`, and `drawable` is what the nearby comment already calls the swatch. The two values in `updateLabels` are called upload and download, but they only feed a check for whether any package is set up. I believe they are the package limit and the added packages. I still need to confirm that where those preferences are written before I commit to the names.

I am only renaming locals and parameters. I keep every preference key string, every view id, every colour literal and every branch exactly as it is. A broader cleanup is tempting: pulling the repeated `findViewById`/`applyTypeface` pairs into helpers, or merging the two near-identical `Bundle`/`Intent` blocks in the chart click handler. Either would mix structural change into a readability pass and make it harder to confirm that behaviour is untouched. Renaming alone keeps the review to a question of "same value, better name".

I chose the names to match the pairing the comments describe. The darkened colour becomes `downloadColor` and the base colour becomes `uploadColor`. The legend squares become `downloadLegend` and `uploadLegend`. The loop variable becomes `day`. Both `Bundle` locals become `extras`, which reads well next to `putExtras`. `max_` becomes `maxText`, so it is clearly the label, distinct from the numeric `max`. The `onKey` argument becomes `keyCode`, since that is what the switch tests against `KEYCODE_BACK`.

A rename like this can still go wrong. `swatch` and `picker` are captured by anonymous listeners, so they must stay effectively final, and renaming does not change that. The two `extras` locals sit in separate branch scopes, so they do not clash. I need to check that none of the new names (`chartData`, `chartView`, `day`, `maxText`, `uploadColor`, `downloadColor`, `periodFrom`, `periodTo`) matches a field the file or its anonymous classes already rely on, or the compiler could silently bind to something different. The `color` parameter of `onColorChanged` already shadows the dialog's outer `color`, and I leave that untouched. Only this file changes, because nothing outside it can see these locals.

Tests should show that the output is identical. The same prefs in give the same texts: the forecast titles when the two package values sum to 0, the used and remaining MB strings, and the truncated hourly value. The chart should draw download in the darkened colour and upload in the base colour, with the legend squares matching. It should read keys from suffix 31 down to 1, and its click should still send "type" to the right activity. The max label should keep its existing MB and MB/s formatting in both permission states.